The login tests cover e-mail and password from the welcome screen and the forgot-password flow. They do not cover tenants that log riders in through their own web login page. That path can break without any test noticing. A test is wanted in which a rider signs in on that page, lands on the home screen, and ends up holding the backend's token as stored credentials.

LoginTest covers e-mail and password login and forgot password. When the backend offers web login, the login screen has a button, llWebLoginBtn, that opens WebLoginActivity with a WebView. Robolectric's WebView loads no pages and submits no forms, so nothing can play the rider's part in it. A new test helper, WebPages.submitForm, does that part. It reads the last loaded URL, finds the form action, posts the fields, expects a temporary redirect, and passes the Location to the app's WebViewClient, the way a real WebView would. The sign-up web verification test uses the same helper, so I import it here rather than writing form handling inside LoginTest.

The test creates the rider and calls offerWebLogin("sso") on the backend. It clicks the button, takes the started WebLoginActivity and submits the email and password fields. It then expects HomeActivity to follow and the stored auth token to equal the backend rider's token. That checks that the app reads the redirect and saves the credentials, not just that a screen opens. The class comment now covers jobs 2-4.